Volley request tags across the app are bare integers such as 0, 17, 43 and 55, scattered through activities and adapters. Nobody can tell which tag belongs to which request or spot accidental reuse. I want every request tag to come from one central, named definition, so each cancel/add pair reads clearly and stays consistent.

In the remarks activity, the remark fetch is queued with the literal tag 17, and the same 17 is passed to cancelPendingRequests just before it. The comment explains that every remark fetch shares that tag so only the latest request can update the list. The logic is fine, but the number means nothing on its own. Elsewhere 0 is reused by several login-style calls, and other screens use 15, 35, 43, 55, 57 and 69, all hard-coded. I'll route the tag through named constants in a new RequestQueue class in com.minofen.connection. Here that is RequestQueue.getStudentMetricsList, imported alongside AppController.

The main thing to get right is that the cancel and the add still use the identical constant, or the cancel stops reaching earlier remark fetches. I should also check that the constant's value keeps this tag apart from tags used by other requests, unless sharing is intended. If RequestQueue keeps ints, the AppController signatures probably stay as they are. A test should confirm that a second fetch cancels the first and only the latest response populates the list.